Sharing something that has no usable link leaves the share screen stuck. A share with only a subject, or with text where no line is a link, keeps the loading video up forever. Users should get a clear alert explaining that the place cannot be used.

Right now getIntentData only checks that the intent has extras. A share carrying just a subject passes that check and goes on to getFullAddressAlongWithPlaceName with no shared text, which probably fails or stalls. If the text does arrive but no line matches, an empty string reaches getSearchResultWithSharedLocation. That method starts no request and shows no alert when the string is empty, so the loading video stays on screen.

I want getIntentData to also require the SECOND_KEY string, which is probably the shared text, and otherwise show the same name-and-address alert as a share with no extras. I put the empty-string case inside getSearchResultWithSharedLocation as an else that shows NO_SEARCH_RESULTS_FOUND, rather than in the line-matching loop, so that every path with nothing to search ends in an alert. The network check stays first, so an offline device still gets the internet alert. The comments describing the old silent behaviour need rewording. Separately, the delayed runnable in the activity should skip getIntentData once the screen is finishing, for example after Back.

The test should check that a subject-only share shows nameaddressnotfound and that text with no link shows locationcannotbeshared.